After a viewer confirms the parental warning on a movie's detail screen and enters the passcode, pressing play (once the movie turns out to be paid) reloads the detail and must not warn or close the screen again. Separately, a wrong passcode on buy currently leaves the loading indicator up.

On the movie detail screen, the parental warning and passcode gate appear when the detail loads. Pressing play probably fetches the detail again so it picks up fresh paid status. That reload likely runs the same rating check as the first load, so the viewer gets a second warning, or the screen closes, even though they have just passed the gate. I want to remember that this screen instance has passed the gate and skip the warning on reloads. I should not store that globally, because opening the same movie again in a new activity must still show the warning, as the existing test expects.

In the buy flow, entering a wrong passcode shows the "Incorrect parental passcode" toast. The loading dialog shown for the request is probably left open on that path, so I need to dismiss it on the error branch as well. The tests should check that there is exactly one extra similar-movies fetch for m3, that no popup is showing, that the activity is not finishing, and that the latest dialog is hidden after the wrong-code toast.